The utils package provides the null-or-empty string check under the oddly numbered name StringUtils2. This clutters the codebase and confuses readers. Callers should reach it through a plainly named StringUtils class, with every Java and Kotlin call site updated and behaviour left unchanged.

In BaseActivity, openExternalLinkWithDialog returns early when StringUtils2.isNullOrEmpty(url) is true. It only shows OpenExternalLinkDialog when the NOT_SHOW_EXTERNAL_LINK_DIALOG preference is not set. The same helper is called all over the project: DateTimeUtils, ErrorParser, AvatarUrls, MeetingParams, DocumentItem, and Kotlin models such as KtCustomField and KtDocumentPreload. One adapter uses a static import of isNullOrEmpty. So the rename has to be done everywhere in one pass, not just here.

I'm switching the import and the single call in this file to StringUtils, and keeping the method name and semantics identical. I'd rather do a straight rename than keep StringUtils2 as a deprecated alias, because an alias would keep the confusing name alive. I still need to check whether a StringUtils class already exists in the utils package, and whether it has an isNullOrEmpty with different semantics; a clash there would change behaviour quietly. After that, the build should compile with no remaining StringUtils2 references. A test should confirm that null and "" still cause the early return here, and that non-empty URLs still reach the dialog path.